In the question DAO implementation, the note explaining why no type converters are needed, and its @NonNull annotation, sit above the wrong method. They attach to invokeUpsertWrongRecord instead of getRequiredConverters, which misleads readers and any nullness tooling. They should describe and annotate getRequiredConverters.

At present, the comment saying that every column binds and reads as a long, an int or a String (with booleans mapped to 1 or 0 by hand) comes first. The @NonNull annotation follows it, and then the comment about the default bodies for DaoLookupFunction and DaoTransactionFunction. Java applies the annotation to the next declaration, invokeUpsertWrongRecord. So that helper wrongly claims a non-null result, while getRequiredConverters, which returns Collections.emptyList(), carries neither the annotation nor its explanation.

The fix is to move the converter comment and @NonNull down so they sit directly above getRequiredConverters. The default-bodies comment then opens the block of static helpers on its own. I would not add annotations to the helpers, because their nullness is not the point here. Runtime behaviour does not change. A compile check is enough, along with a quick test that getRequiredConverters still returns an empty list.